The provider for the employee-actions filter's initial params wraps an already correctly typed, null-checked value in a redundant cast. The compiler warns about this, and the code reads as if a type mismatch could happen here. The expression should say exactly what it does, with the same behaviour when params are missing.

In provideInitialParams, getInitialParams is called with the type argument BusinessScreens.EmployeeActionsFilterInitialParams. Its result is null-checked with an elvis that calls error, and then the whole parenthesised expression is cast to that same type. Since the call is already typed and error returns Nothing, the elvis expression is already non-null and of the target type. The cast is a no-op that only produces a "no cast needed" warning. I drop the parentheses and the cast and keep the elvis with the same error message. A missing value still throws an IllegalStateException with that text, and a present value is returned as before.

The same pattern appears in StoreListModule. Similar redundant casts turn up in TabContainerFragment's androidInjector and in the isEachEditTextEnabled extension, where smart casts already cover the later uses, so I clean those up together. A test only needs to confirm that a fragment with params gets them back and that one without params throws with the unchanged message.